Colour lookups across the app go through several separate `ColorUtil` helpers that live in different packages (`app.color`, `app.support`, `compat`, `app.compat`). They all do the same job of resolving a colour resource against a context. I want every caller on the standard AndroidX way of resolving a colour, so there is one consistent path and these duplicate helpers can be retired.

In `ReadNewsFragment`, two colours come from `app.color.ColorUtil.getColor(requireContext(), ...)`. One is `ColorRes.c5`, used for the swipe-refresh colour scheme. The other is `ColorRes.c4`, used for the `CityItemDecoration` divider in `rlRead`. Other screens, holders and views import a `ColorUtil` from a package other than `app.color`, but they call it the same way: a context plus a colour resource id, returning an int colour. `ContextCompat.getColor` has exactly that signature, so I can swap each call in place and change only its import. The arguments stay the same and so does the surrounding logic, including the `normalMode` handling and the decoration spacing. Wrapping everything in one shared in-house helper would still leave a custom layer, and AndroidX already handles theme-aware lookups across API levels.

One thing still needs a check. If any `ColorUtil` variant did more than a plain lookup, such as night-mode overrides or tinting, the rendered colours could shift. I should look at each one before deleting it. While I'm in these files, a couple of them still import `decoration.CityItemDecoration`, and I'll move those to `app.decoration.CityItemDecoration`, which `ReadNewsFragment` already uses. Any further callers need the same treatment before the helpers can go. The check afterwards is mostly compilation, plus a visual look at the swipe indicator, the divider and the read/unread title colours.